MainActivity keeps an `appBar` field holding the last app bar a screen published, but the only thing ever done with it is set the window title. That leftover state is misleading. The activity should just set the title from each published bar and not hold on to it.

Right now `compose()` passes a callback to `f0.g1_2.G`. Each time a screen publishes its app bar, the callback casts the argument to `AppBarState`, stores it in the public `appBar` field, and calls `setTitle` with its `title`. Within this method only the `setTitle` call reads `appBar` back. The field works as a cache that claims "the current screen's app bar", yet it is only refreshed as a side effect of setting the title.

I'll remove the field and have the callback call `setTitle(((AppBarState) bar).title)` directly. It still sets the same title and returns `w8.l_2.a`, so the title behaviour stays the same. The field is public, though, so before removing it I need to search the project for anything else reading `MainActivity.appBar`, probably tests or helpers, and point them at the title or the composed screen. A test should confirm that going between screens still updates the activity title to each screen's published title.